The door lock presenters show their status and error tips through a view method called showToast2. The name says nothing about what kind of message it shows or how it differs from the other toast and error methods on the same view. Anyone reading the password check, set password, threat password or privilege edit screens has to look up the view to know what the user will see. The method should be renamed to state its purpose. Every door lock screen should use the new name, and the messages, their texts and when they appear should stay exactly as they are now.

Today CheckPwdPresenterImpl calls view.showToast2 with a string resource id in several places. It does so when deviceStatus is null, on a successful user validation (code 200), and for each server code in the first switch: 404/505, 502, 515, 518 and the default. It does the same for each device code in the second: 1000/11001, 4600 to 4605, 11000, 11002, 11003, 11005, 11006 and the default. The same pattern runs through SetPwdPresenterImpl, ThreatPwdPresenterImpl and PrivilegeEditPresenter. The method works, so nothing is broken at runtime. The problem is its name. "showToast2" reads like a leftover second copy of showToast, and nothing at the call sites says it is the short tip message the user sees after an operation.

I want one descriptive name, showTipToast, used at every call site. I considered keeping showToast2 as a deprecated alias that delegates to the new method. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I would rather rename it outright. I also considered routing these messages through showError, which SetPwdPresenterImpl already uses for 505 with a resolved string. showError probably presents differently and takes a String rather than a resource id, so merging the two would change what users see. I am leaving showError calls alone.

Behaviour has to stay identical, and each call site needs care. The same resource id must go to the same code. The side effects around each tip must stay in the same order. In SetPwdPresenterImpl, 518 still clears the lock code, and in the second callback also resets inputs, and 519 still resets inputs. In ThreatPwdPresenterImpl, 518 still clears the lock code and resets input, and 4602 and 4610 still reset input. In PrivilegeEditPresenter, only a 200 still calls host.markTempNew. The view.showLoading() call that comes right before the tip in several callbacks looks odd. It is outside the scope of a rename, though, so I keep it where it is. The scoped block under case 4610 in the threat presenter also stays as it is, apart from the call name.

Other things have to change alongside this. The declaration on the door lock view interface or base class, probably near BaseDoorLockPresenter, needs renaming. So does every activity or fragment that implements it. Any other presenter or helper still calling showToast2 needs a look too, because a missed one will fail to compile rather than misbehave quietly. The same goes for any mock or fake view in tests.

The compiler catches most of this, since the old name will no longer exist. I still want to read each switch as I edit it so I don't shift a string id to a neighbouring case.

Tests should pin down the mapping, not the name. With a mocked view, CheckPwdPresenterImpl should call the tip method with doorlock_unlocking_pwd_err for 518, doorlock_be_del for both 404 and 505, and doorlock_uservadate_fail for an unknown code in either switch. It should call it with doorlock_safesettings_no_status when the status is missing. In the threat presenter, 4602 should show dlock_err_admin_pwd_err and also reset input. In the set password presenter, 520 should show doorlock_setpwd_full without resetting inputs.